Checking whether a comment is liked or reported takes a database helper but never gives it back. After many checks the helper is left held open, and that can cause leaks or stale database state. Each check should hand the helper back once it finishes, even when the query fails.

IsCommentLiked gets a Dao for LikedComment through getDao(context), which probably acquires an ORMLite helper from OpenHelperManager. It then runs queryForId(id) and returns the reported or liked flag, or false when there is no row. Nothing releases the helper, so every call raises the helper's reference count without ever lowering it. I'll keep the lookup and the return expression exactly as they are and wrap them in try/finally, calling OpenHelperManager.releaseHelper() in the finally block. That way the release also runs if queryForId throws.

Acquisition stays outside the try, so if getDao itself fails there is nothing to release. I still need to confirm that getDao acquires exactly once per call, so acquire and release stay balanced. Other commands that use the same helper probably have the same leak and are worth a look. A test should check that the helper's count returns to its starting value after a liked lookup, a missing-row lookup and a query that throws.